In the collected-works list, each row shows two works with their titles. List rows are recycled as the user scrolls, so a row that showed titled works may be reused for works that have no title. Those untitled works must show an empty title, not the title left over from earlier. We want this behaviour checked so it cannot quietly regress.

CollectionListActivity shows collected works in a PullToRefreshListView whose wrapped adapter puts two works in each row, with first_work_title and second_work_title labels. The risk with recycled views is that binding only sets a title when the work has one. A reused row would then keep the old text. I have not confirmed how the adapter binds an empty title, so I want a test that fixes the expected result rather than guessing at the binding code.

The test collects four works by another user's child, two untitled first and then 夏天 and 春天, so that newest-first ordering puts 春天 and 夏天 in row 0 and the two untitled works in row 1. I wait for the count to reach 2 and bind row 0 with no convertView. Then I pass that same view back as convertView for position 1, which copies what the list does on scroll. Both labels must read "" afterwards. Passing null for the second row would prove nothing, because a fresh inflate starts out empty anyway.